In the wizard dialog, moving forward or back a step and pressing Finish change the Swing component tree from the background task that runs the step transition, not from the event dispatch thread. Step panels get removed and added, steps get activated and deactivated, and the dialog is laid out, hidden and disposed off the EDT. This breaks Swing's threading rule and can cause intermittent painting glitches, races or hangs. All visible changes to the dialog during Next, Previous and Finish should happen on the event thread, while any slow step preparation still runs in the background.

Today the Next handler's task logs, takes the current step and calls `preNextStep()`. Then, on the same background thread, it calls `deactivated()`, removes the step's component from `m_pnlCenter` and calls `preStepActivate`. It increments `m_currStep`, adds the new step's component at `BorderLayout.CENTER`, sets its alignment and calls `activated()`. Finally it calls `resizeIfNecessary()`, marks the step in `m_stepVisitFlags`, and runs `updateLayout()`, `validate()` and `repaint()`. Previous does the same in mirror image with `prePrevStep()` and a decrement. Finish calls `validateSteps()` and `Debug.removeTrigger(m_jsp)`, then `setVisible(false)`, `dispose()` and the optional `containerCloser`. So every structural change to the dialog happens on whatever thread runs the task, and judging by the "Construct task" logging that is probably not the EDT.

My fix is to split each handler at the point where it starts touching Swing state. The hooks `preNextStep()`, `prePrevStep()`, `validateSteps()` and the debug trigger removal can be slow or do non-UI work, so they stay in the background. Everything from `deactivated()` through `repaint()`, and from `setVisible(false)` through `containerCloser`, goes into a Runnable posted with `SwingUtilities.invokeAndWait`. I also move the `m_currStep` change and the visit flag onto the EDT together with the component swap. That way the index, the flags and the displayed panel change in one step from the event thread's point of view. I choose `invokeAndWait` over `invokeLater` because the task should not carry on, or report itself done, before the transition is actually applied. For Finish, the dialog should really be disposed before the task ends.

The existing `catch (Exception vex)` already covers the checked `InterruptedException` and `InvocationTargetException` that `invokeAndWait` throws. If a step's `activated()` or `deactivated()` throws, the exception now reaches `Debug.printTrace` wrapped in an `InvocationTargetException` instead of directly. That is acceptable, though the trace reads a bit differently. The anonymous Runnable captures `step`. That local is assigned once, so it is effectively final, which is enough on Java 8 and later. `containerCloser` needs a look to confirm it can be captured the same way. One risk: `invokeAndWait` throws an Error if it is called on the EDT itself, and that would slip past the `Exception` catch. So I need to confirm these tasks never run on the event thread. I also need to check that nothing on the EDT blocks waiting for the task, since that would deadlock.

Other callers that swap steps or close the dialog outside these three handlers probably deserve the same look. I am leaving them alone for now.

The test should watch the step components themselves. I attach a hierarchy listener to each of two steps that records a step's name whenever a hierarchy event fires off the EDT. Then I click Next, Previous, Next, waiting for idle after each. I assert the current step is the second one, click Finish, and wait until the dialog is no longer showing. The recorded list must be empty, and the test needs a timeout so that a deadlock fails the test instead of hanging it.